The profile-browsing screen has problems around its lifecycle. When a user-info fetch finishes after the hosting activity has gone away, the callback still stores the result and binds it to the views. This can crash or touch views that no longer exist. After the fragment is recreated, for example after rotation or process restore, the received-gifts area can end up with duplicate gift fragments. The photo area can also fail to reuse the photo fragment that was restored with it. I want late fetch results ignored once the activity is gone, and restored child fragments reused rather than duplicated.

Two places call fetchUserInfo on the UserRepository, and both onSuccess callbacks do the same thing. They assign the field userInfo and call bindUserInfo without any check. The request is asynchronous, so the callback can arrive after the activity is finishing or destroyed, and binding then works on dead views. The fix is to wrap both success paths in isActivityAlive(), which the base class provides. I want it in both callbacks, not just one, because they are identical. I leave the failure callbacks alone, since this change is about the success path.

addGiftFragment currently says outright that each call adds another instance to received_gift_content. After a configuration change, the FragmentManager restores the old child, and the fragment adds a new one on top of it. The simplest guard is to check findFragmentById on that container and return early if something is already there. The alternative is to replace instead of add, but that would throw away restored state needlessly.

updatePhotos relies on the imageFragment field, which is null after recreation even when a UserImageFragment was restored into R.id.userphoto. As a result, the empty-album path does not clear the restored fragment. The non-empty path probably creates a duplicate, though that still needs a check. So before branching, when the field is null, I look up the fragment by ID and cast it. Tests should cover three things: recreate the fragment and assert exactly one child in each container; pass an empty photo list after recreation and assert the restored fragment is cleared; and deliver onSuccess after finishing the activity and assert no binding happens.